In the add-admin alumni list, the invite/status button sometimes fails to appear on rows. Alumni from another generation, or not yet in any, should always show their button while scrolling, so admins can see their status and send invites.

The bind logic in AddAdminAdapter covers several cases. For an alumnus of another generation it sets the "Sudah Tergabung di …" text and disables btnInviteKickAlumni. For one not yet joined it enables the button, sets the "Belum tergabung di …" text and wires listener.onInvite. Neither branch sets visibility. Some other branch probably hides the button, and because the list recycles views, a row bound that way keeps a hidden button when reused for one of these alumni. The text and click handler get updated, but nobody sees them.

The smallest fix is to make each of these branches set View.VISIBLE explicitly. That keeps each case self-contained and avoids a blanket reset above the branches that might change how the hiding branch behaves. I still need to check every other branch that touches the button and make sure it sets visibility too. A test should bind a hidden-button row, then rebind it with the other-generation and not-joined cases, and check the button is visible.